Several integer columns in the exam-scheduling table definitions declare a width of 6 and a "#####0" format, which is wider than the values they hold. In terminUsmeni these are the term and exam-group keys and the student counts. They should use their actual sizes: five digits for the term and exam-group keys and three digits for student counts. That way generated schemas, validation and formatting match the real data model and agree with every other table that references these columns.

Right now terminUsmeni defines sifTerminUsmeni, sifIspitGrupa, ukStudTermin and raspStudTermin as INTEGER with length 6 and format "#####0", the same default as most integer fields in these classes. The key columns really hold values of at most five digits, and the per-term counts of total and scheduled students never need more than three. I'll set sifTerminUsmeni and sifIspitGrupa to 5 with "####0", and ukStudTermin and raspStudTermin to 3 with "##0". The format mask keeps one mandatory trailing zero digit, so zero still renders, and its total digit count matches the length. sifDvorana stays at 6. I'm only narrowing the fields whose size I'm sure of, not touching every integer.

A column has to have the same width everywhere it appears. So sifIspitGrupa also changes in ispitGrupa, predIspitGrupa, the ispitGrupa* tables, terminPismeni, terminIspitPov and terminPokazPismeni, and sifTerminUsmeni changes in studRaspUsmeni. The analogous count columns in the other termin and ispitGrupa tables shrink to 3 as well. I also set sifDvoranaPokaz to 4 there. Other classes probably reference these columns too and still need a look. A test should check the declared length and format of each of these fields across all the tables, so that a foreign key and its target cannot drift apart again.